The chatbot carousel binding refers to its layout and its child views by bare integer resource ids. Nobody can read these numbers, and they silently break whenever the resource table is regenerated and ids shift. The binding should refer to the layout and each looked-up view through the app's generated resource references, matching the other carousel and offer bindings, so it stays correct and readable.

ViewChatbotCarouselBinding currently inflates its layout by a literal integer into the supplied parent, then binds that parent. Inside the labeled missingId block it looks up a RecyclerView, two ImageViews and a ScrollingPagerIndicator, also by literal integers. If any lookup fails, id keeps the value of the first missing view, and the exception names that view. These literals are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the binding inflates or searches for the wrong thing with no compile-time error. The fix is to import hr.taltevio.mojvip.R and use R.layout.view_chatbot_carousel, R.id.recyclerView3, R.id.nextButton, R.id.logo and R.id.pagerIndicator. The sibling carousel bindings get the same treatment, and they share the nextButton, logo and pagerIndicator ids. I'm not moving to Activity-style findViewById or restructuring anything. The lookup order, the null checks and the parent-as-root inflate behaviour all stay exactly as they are. Only the source of each id changes.

The naming is odd: the fields are imageView and secondImageView, while the ids are nextButton and logo. I'll keep the mapping exactly as the numbers resolved rather than "fixing" it. I should still confirm that each symbolic name really equals the old value in the current R. A test should inflate the layout into a parent and check that bind succeeds. Another should remove each view in turn and check that the exception names the expected id, which pins down both the mapping and the order.